The test helpers for capturing the screen a test just opened and for tapping a view sit in the general steps helper, alongside unrelated matchers like showing. The screen-opening helpers should live together under clearer names, and every journey test that opens a screen should use them.

This location test taps the group map content in the chat list. It then builds UserLocationActivity from the intent that Steps.nextStarted() returns and checks the latitude and longitude. Tap and nextStarted both come from testsupport.Steps. In the sibling tests, such as ForumTest and QuickRepliesTest, Steps also supplies showing, which asserts on what is visible rather than navigating. I want the navigation helpers grouped apart, so tap and the started-intent helper move into a screens-oriented helper. The intent helper is renamed startedNext, which reads naturally inside Robolectric.buildActivity(…, startedNext()).

In this file only the two static imports and the single call change. The tap target and the coordinate assertions stay as they are. The same rename has to land in every journey test that imports these helpers, and showing stays in Steps where it is used. No new test is needed. The check is that the existing journeys still compile and still open the same activities with the same intents.